The sign-in parcel classes use misleading names. SignInResultParcel holds a ConnectionResult and an AccountResponse, yet its accessors are getAccount() and getExtra(), so the class doc has to explain which tag each one returns. SignInResponse keeps its AccountRequest in a field called result. Callers and tests read poorly, and it is easy to mix up which object is which. The accessors and fields should be named after the types they hold, with the wire format left unchanged so that existing parcels still round-trip.

Today SignInResultParcel stores tag 2 as a ConnectionResult in a field called account and tag 3 as an AccountResponse in a field called extra. The getters are getAccount and getExtra, so a call like result.getAccount().getErrorCode() reads as if an account had an error code. The class comment only makes sense because it spells out the mapping. SignInResponse has the same problem: its AccountRequest sits in a field named result. The beginObject position in the writeToParcel methods is held in a bare local, i.

I'm renaming the fields, constructor parameters and getters to connectionResult/getConnectionResult and accountResponse/getAccountResponse, and SignInResponse's field to accountRequest. The class comment can then drop the getter-by-getter mapping. Adding better-named aliases next to the old getters would leave two ways to read the same value, and the callers are all inside the project, so a clean rename is simpler. The tag numbers and write order stay the same, and the creator's switch still reads tags 2 and 3 into the matching locals, which I'm renaming to stay consistent. The parcel layout does not change. I'm also renaming i to position in the writeToParcel of this class and the sibling parcelables, SignInResponse, ProfileInfo and SignInStatusResult, for uniformity.

Every caller of getAccount, getExtra and .result has to move over. That includes the tests and probably the stub and proxy code that delivers callback 8, which I still need to check. The existing round-trip and stub tests should keep asserting the error code through getConnectionResult and that getAccountResponse is non-null, or null when null was passed. That confirms the rename did not swap the tags.